The colour values in our design theme are named in lower camel case, for example buttonCyprus, cyprus_White, gallery_BlackCyprus, tiara and white_38Opacity. That reads like ordinary local variables and goes against the Compose convention of naming top-level colour constants in PascalCase, the way Color.White is named. The theme colours should follow that convention everywhere they are used, starting with the virtual-card 2FA warning dialog. They should keep the same spelling apart from capitalising the first letter, including the underscore-qualified variants. Nothing on screen should change. This is purely a naming cleanup, so code that uses the theme reads consistently and lint stops flagging it.

VirtualCardEnable2FAWarningDialog imports five colours from the design theme package: buttonCyprus, cyprus_White, gallery_BlackCyprus, tiara and white_38Opacity. gallery_BlackCyprus fills the rounded column background. cyprus_White is the title colour, and a copy at 0.5 alpha colours the description. buttonCyprus, tiara and white_38Opacity feed the RoundedButton's buttonColors as the container, the disabled container and the disabled content colours. All of this is correct. The only problem is that the names start with a lowercase letter, unlike Compose's own constants.

The fix is to rename these theme values by capitalising the first letter and keeping the rest of each name as it is. That gives ButtonCyprus, Cyprus_White, Gallery_BlackCyprus, Tiara and White_38Opacity. I could go further and drop the underscore forms like Cyprus_White or Black_op87 in favour of a cleaner scheme. That would turn a mechanical rename into a redesign of the palette vocabulary, and it makes the change much harder to review across many files. Capitalising only the first letter keeps every call site obviously equivalent. The comment in the dialog that mentions the tiara container should also say Tiara, so it matches the identifier it refers to.

The renamed declarations live in the theme package, so every importer has to move at the same time or the build breaks. Other screens use the same values: the terminate-card dialog, the withdraw confirmation screen and the swap confirm dialog. Some also use alabaster, alabaster_Black, black_op87, concrete, osloGray, white, white_10Opacity and swapGrayText. Each of these gets the same treatment. A plain `white` turning into `White` could look confusing next to `Color.White`. It stays unambiguous because it is imported from the theme package, but I still need to check that no file imports both and relies on the unqualified name. I should also search for any remaining lowercase references, including previews and tests.

No behaviour changes: the same Color values flow into the same parameters. The compiler is the main test. Beyond that, screenshot or preview checks of these dialogs should render exactly as before, including the disabled button state using the Tiara container with 38%-opacity white content.